The view-binding classes and some activities look up view IDs through `R.id_2`, both in this module's R and in `com.czt.saas.R`. Generated R classes expose view IDs under the nested class `id`, so these references probably don't resolve and the module likely fails to build. All ID lookups should go through the standard `R.id`.

The `bind` method of this equipment-list binding walks the root view inside a labelled `missingId` block. It looks up four views: `center_title`, `left_back`, `mFrame_layout` and `right_title`. Every ID is read from a nested class named `id_2`. Two come from this module's R and two from `com.czt.saas.R`. It is unclear why the nested class has that name. The standard R layout puts view IDs under `id`, so these references probably don't compile. The same pattern shows up in many other bindings and in `OrganizationTreeActivity`'s fragment transaction.

The fix is to change every `id_2` to `id` and leave each lookup reading from the same R class it uses now. The comments say some IDs belong to the saas module and others to this one. Moving a lookup to a different R class would make `findChildViewById` return null and `bind` throw, so I keep that split as it is. No variables, types or the order of checks change. This touches many files, so I'll search the whole project for any remaining `id_2` references. A test should inflate each affected layout and check that `bind` succeeds with non-null fields.